The loading mask has two problems. It ignores the message it is given, so a caller showing "支付中" sees only the layout's default text. When show or dismiss is called from a worker thread, the dismissal is posted to the UI thread and may act on whichever mask exists by the time it runs. A queued dismiss can then close a mask that was shown after it, or leave an older one on screen. The mask should display the text passed to it. Only one mask should be visible at a time, and it should be the one last requested.

Today `LoadingDialogMask.show` evaluates `msg.isEmpty()` and throws the result away, and the `bindData` binder is empty, so the text never reaches the layout. Off the main thread, the existing layer is handled by posting a runnable that checks and dismisses the static `dialog` field. The field is then set to null right away and a new layer is assigned to it. The runnable reads the field only when it runs, so it probably sees the new layer, not the old one. `dismiss()` off the main thread has the same flaw. Its posted task calls `dialog.dismiss()` on whatever the field holds then, which may be null (the exception is caught and printed) or a mask shown afterwards. Its `finally` then nulls the field, orphaning that newer mask.

The cause is the late read of shared state. The fix is to copy `dialog` into a final local before posting and have the runnable act only on that local. I prefer this to synchronising or reordering the assignments, because the code already clears the field immediately and builds the new layer on the calling thread. In `dismiss()`, the `finally` should clear the field only while it still equals the captured layer, so a newer mask keeps its reference. The comments that describe the old behaviour need rewording. The main-thread paths keep their current logic.

For the text, I keep a final flag recording whether `msg` is non-empty. When it is, the binder sets it on the `TextView` with id `tv_tip_message`. An empty message leaves whatever the layout shows by default. A null `msg` already fails at `isEmpty()`, and this does not change that. `LoadingDialog` has the same posting pattern around its `MiniLoadingDialogLoader` in both show and dismiss, so it needs the same capture.

A test should drive both classes from a worker thread and idle the main looper. Two successive shows should leave exactly one visible. For the mask, the second message should be visible and the first gone. Then a dismiss queued from a worker, followed by a show on the main thread, should leave that last dialog showing, and for the mask only its text ("查询中") visible.